The catalogue sync dialog (app.catalogue.ui.CatalogueSyncDialog) calls the catalogue view model to start loading sync data and observes it for a result, but the view model has no such members, so the dialog cannot build. It needs something to call and observe, even if sync data stays empty for now.

CatalogueViewModel already exposes thin aliases that let UI callers use the names they expect. Examples are fetchFolderInfoById forwarding to getFolderInfoById, and moveToFolder forwarding to updateMaterialsFolder. CatalogueSyncDialog's load effect and its result content need a trigger and an observable holder for sync data. Neither exists, so that dialog fails to compile. I can't alias anything here, because as far as I can tell no service the view model holds provides the catalogue's sync data. I'll double-check that before settling. So I'll add a private MutableLiveData with a public LiveData view, plus a loadSyncData that does nothing.

The value type is Any? because the dialog's usage doesn't pin down a concrete model. I'll leave a guess comment saying the members were written from their call sites and that nothing fills the holder yet. The dialog has to handle a value that is never emitted, so its observer must tolerate null or no emission. A test should only pin down that calling loadSyncData leaves syncDataLiveData's value null and doesn't throw.